The context parameter of `AppLogHeaders.resolveChannel` has a misspelled name, `apContext`. The name should read correctly so the method's signature and body are clear to people maintaining the channel-resolution code. This is a naming cleanup only, and channel lookup must behave exactly as it does now.

`resolveChannel` takes a `Context` called `apContext` and a `SdkConfig`. It returns "" when either one is null. Otherwise it asks `AppLogContext.getInstance().getPangoLinkChannel` for the channel in two places: inside the "cn"-prefix branch, and again as the first step of the link channel, channel_data, channel lookup order. The name reads like a typo for `appContext`, and that makes the code slightly harder to follow. I'm renaming the parameter and every use of it inside the method: the null guard and both `getPangoLinkChannel` calls.

A parameter name is local to the method, so callers compile unchanged and nothing outside the method has to change. I'm leaving the rest of the method as it is, including the odd constant condition on "i18n". That is a separate concern and outside a pure rename. No behaviour changes, so a test only needs to confirm that null arguments still return "" and that a non-empty link channel is still returned first.